The booking screen keeps the ImageView for the saved payment card's brand logo in a field called carTypeIcon7. The name suggests a vehicle type and carries a stray number, though the view shows the card brand (Visa or other). It sits right beside the real car-type icons, so it is easy to misread. The field should get a name that says it is the card-type icon. Behaviour must not change.

The activity binds R.id.cardtype to a field named carTypeIcon7. When card details load, the code sets that view to R.drawable.visa_card if cardType equals "visa" ignoring case, and to R.drawable.master_card_pay otherwise. The field is declared next to closeIcon and is bound near budgetInfoIcon, luxuryInfoIcon and budgetCheck, which really are vehicle-category views. So "car" in its name invites the wrong reading. The trailing 7 means nothing that I can tell, and the layout id already reads "cardtype". I'll rename the field to cardTypeIcon so it matches the id and its purpose.

This is a rename only. I leave the layout id, the drawables and the visa comparison alone. Changing the id would touch the XML and any other layouts that use it. The only uses I know of are the declaration, the findViewById binding and the two setImageResource calls in the card-details block, and all of them must change together. I should still search the project for other references, such as inner classes or other files reaching the field, so nothing is left pointing at the old name. No new behaviour needs a test. A quick check that a Visa card still shows visa_card and any other type shows master_card_pay is enough.